The generic timeout helper in the socket core is called `TimeoutTask2`. The trailing "2" says nothing about what the class does, and there is no other variant for it to be told apart from. It needs a descriptive name that says it is a timeout task identified by a key and carrying a payload. Every user across the app should move to that name in the same step so that nothing stays on the old name.

Today `TimeoutTask2` is a Runnable that holds a key, a payload and a delay. It has a public constructor and a static `create` factory, and it exposes a nested `TimeoutListener` interface whose `onTimeOut(String key, Object payload)` is called when it fires. `ModuleRegistry` stores these tasks in an `ArrayMap` by alias. Callers either build one with `new` or through `create`. `doShortUrl` here uses a 1000 ms task keyed "doShortUrl" with the URL as its payload. I'm renaming the class to `KeyedTimeoutTask`, which matches how it behaves: a task looked up by key in the registry.

This is a pure rename. The constructor arguments, the `create` factory and the nested listener interface keep their shape, so no behaviour moves. The cost is updating every reference in one pass: the imports, the `new` and `create` calls, the `TimeoutListener` implementations (search-gift, whisper, join, confirm-chat), `ConfirmChatProtocol`, `CircleJoinHelper`, `BaseWhisperActivity`, `ModuleRegistry`'s field, its `register` signature and the local in `unregister`, and this file. The compiler catches anything I miss. Reflection or string lookups of the class name probably don't exist, but I should grep to be sure. No new tests are needed. The existing build, plus a check that a registered task still fires its listener, covers it.